Many Function0 callbacks, MainActivityCallback among them, return a project-local unit singleton from app2.UnitValue instead of Kotlin's kotlin.Unit. Kotlin callers and Compose expect the standard Unit from these callbacks, so every one of them should return kotlin.Unit's instance.

MainActivityCallback.invoke currently starts by taking UnitValue.INSTANCE into a local. Going by the comment, kinds 0 and 1 act on the activity and return that value, and kinds 2 to 4 return view models scoped to the activity. The other Function0 implementations (SettingsLauncher, SheetOpenAction, DeferredAction, ClearAction and the rest) do the same thing. Kotlin code calling these as () -> Unit probably checks for or expects kotlin.Unit, so a separate singleton risks class-cast or equality surprises.

The fix is a straight type swap. I import kotlin.Unit in place of app2.UnitValue and use Unit.INSTANCE, keeping the local's name so the rest of invoke stays as it is. I won't wrap or adapt UnitValue, because returning the standard object is simpler. I still need to check every remaining user of app2.UnitValue across the project before deciding whether that class can go. A test should assert that kinds 0 and 1 return Unit.INSTANCE and that repeated calls for kinds 2 to 4 still yield the same view model.